In the process order list, if I start batch editing on one tab and then leave edit mode while a different tab is current, the fragment I was editing never exits its edit UI. Ending edit mode should always restore the tab where editing began.

Right now, picking a batch option stores its idStr in mBatchOptionType, calls updateIsEdit(true), and calls refreshEditUi on the fragment at mStl.currentTab. doClickNoEdit then calls updateIsEdit(false) and refreshes the fragment at mStl.currentTab again. Its comment says it re-enables paging, so paging is probably disabled during edit. Even so, the current tab can differ at exit time from the tab where editing started, maybe through a tab click on the strip. In that case the wrong fragment gets told to leave edit mode, and the real one keeps its edit UI.

I'll add a field, mEditTab, that records mStl.currentTab when the batch option is chosen. doClickNoEdit will use that index. I prefer this to blocking tab switches, because it fixes exit no matter how the tab changed. A test should enter edit on one tab, switch tabs, exit, and check that the first fragment got refreshEditUi with false. I also need to look at the other places that call refreshEditUi.